The ProductDetailsFragment has a misspelled field for the inventory loading spinner: `prgogressbarInvetory`. It is hard to read. It is also easy to mistype, and searches for "progress" or "inventory" do not find it. The same misspelling appears in the generated view-binding class, including the field name in its binding error message. I want this field to have a correctly spelled, conventional name everywhere it is referenced, so the inventory panel code reads cleanly. The spinner's behaviour must not change: it shows while inventory loads, hides on collapse, and hides when the result arrives.

The fragment binds the inventory spinner (R.id.progress_bar_inventory) to a ProgressBar field through @BindView. It also assigns the same field by hand with findViewById in the view setup. The field is then toggled in three places. In the expand/collapse handler it is hidden when the panel collapses. In the `case 22` branch of onChange it is hidden once the inventory list arrives. In `inventoryDetails(boolean isRetry)` it is made visible before the request goes out. The only problem is the name `prgogressbarInvetory`. It is a plain typo, and it does nothing harmful at runtime.

I'll rename it to `progressBarInventory`. That matches the camel-case style of nearby fields like `headingInventory` and `inventoryRecycler`. The rename touches the declaration, the manual findViewById assignment, and the three visibility calls. A partial rename would not compile, so the compiler confirms I caught every use inside this file. The companion binding class, ProductDetailsFragment_ViewBinding, writes `target.prgogressbarInvetory` and puts the field name into the description string passed to findRequiredViewAsType. That class needs the same rename in both the bind assignment and the unbind nulling. If it is regenerated by the annotation processor, a rebuild does this. If it is checked in, I edit it directly. I'll also grep the rest of the project for the old spelling, including other classes, tests, and reflection-style lookups, because those probably won't show up as compile errors.

I am not touching the layout id `progress_bar_inventory`, since it is already spelled correctly. I also won't remove the duplicated findViewById next to the @BindView. That cleanup is separate, and folding it in would blur a pure rename. No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that the spinner shows on expand, hides on collapse, and hides when result 22 arrives, and that the fragment's views still bind without a missing-field error.